Three test classes (ChecksScreenTest, CheckBrowserTest, SaleTest) each keep their own private copy of the same helper that checks whether an order is saved closed in the database. There should be one shared version, so the check cannot drift between tests and is easy to reuse.

Today ChecksScreenTest has a private closedInDB and CheckBrowserTest has a private isClosedInDB. SaleTest also has a private isClosedInDB. All three have the same body. It loads the Order by id through DAO.getInstance().getDao(Order.class).queryForId and returns true only when the order exists and isClosed is Boolean.TRUE. Any exception counts as not closed, which keeps the waitFor polling loops going instead of failing them. Having the same logic in three places invites divergence.

SaleTest's copy is the natural one to keep. I'll make it public static and give it a short doc comment. Then I'll delete the copies in ChecksScreenTest and CheckBrowserTest and have their waitFor lambdas call SaleTest.isClosedInDB. They keep the o.id != null guard in front. A new utility class would also work, but for a single method it is heavier than reusing the existing one. The behaviour has to stay identical, including swallowing exceptions and the null check. The existing waitFor calls already exercise it. Once the copies are gone, the Order and DAO imports in those two test files may become unused, and that needs a look.